The ANT+ transport misbehaves around disconnects and failures. After disconnecting, a weight scale that is still being searched for keeps being searched for forever. A failed pairing attempt leaves the transport in pairing mode, so the next ordinary connect is reported as a pair. When a blood pressure monitor or scale drops out, the app is never told. A blood pressure reading without a pulse or mean pressure crashes the download. A weight equal to one from an earlier session is silently dropped after reconnecting. Disconnects and failures should leave a clean state, and every reading should arrive.

Today the weight scale access listener handles SEARCH_TIMEOUT by calling AntPlusWeightScalePcc.requestAccess again with m_nIntAddress, with no limit. Nothing in disconnect stops that loop, so a user who gives up on a scale still has a search running behind them. I keep the unlimited retry, since waiting for a scale to wake up is the intended behaviour. I want it to end when disconnect is called. A retry counter would cut off a legitimate long wait. What I actually need to know is whether the user still wants the device, so I add a boolean that disconnect sets and connect clears. The SEARCH_TIMEOUT branch checks it and breaks without logging or retrying. Because connect resets it, pair, which goes through connect, resets it too.

m_bPairing is set in pair before connect, and per the current comment only the SUCCESS branches clear it. Any failed access result therefore leaves it true, and a later plain connect would be treated as a pair result, with no subscriptions or downloads started. I clear it at the top of the blood pressure and heart rate access listeners for any result other than SUCCESS, and also in disconnect. The weight scale listener is the exception. It has to keep the flag through SEARCH_TIMEOUT, because that branch retries the same pairing attempt, so there I clear it only for results that are neither SUCCESS nor SEARCH_TIMEOUT. If the user disconnects during such a retry, disconnect clears the flag anyway, and the guarded retry then stops.

The DEAD state handlers for blood pressure and the weight scale currently only null bpPcc or wsPcc. Nothing releases the handle and the native side is never told. The comment suggests heart rate already goes through OnDisconnected, and I make the other two call it as well. Keeping a separate release path for each device would only let them drift apart again. I should still check that OnDisconnected copes with being reached from a device state callback, and with a handle that is already dead.

In the blood pressure download, bpMesg.getHeartRate().shortValue() throws when the message has no heart rate. getMeanArterialPressure() is unboxed into an int, so it throws in the same way. I send 0 for either field when it is absent, which matches how absent device info fields are already reported. The native side then receives a complete record rather than the download dying part way through.

m_bdLastSuccessfulBroadcast starts at 0 only once, when the object is built. After a reconnect, a reading whose integer part equals the last weight from the previous session is suppressed. I reset it in subscribeToWeightScaleEvents rather than in connect, because the subscription is what marks the start of a new broadcast stream, whatever path led there. I also correct the calendar comment in the measurement callback: GregorianCalendar's hour-of-day runs 0–23, not 0–11.

Tests should check the following. Disconnecting and then delivering SEARCH_TIMEOUT issues no new requestAccess, while a SEARCH_TIMEOUT with no disconnect still retries. A pair that ends in a failure or a disconnect is followed by a connect that subscribes normally. A DEAD state for blood pressure or the scale reaches the native disconnect callback. A blood pressure message with a null heart rate or null mean pressure forwards 0 for that field. After a reconnect, the first valid weight is forwarded even when it matches the last one from the previous session.